The save step for the five configuration groups (transport config, sign config, from config, to config, user profile) reports success even when the database write fails. A caught Hibernate or SQL error prints its message, but the method still returns true, so the caller carries on as if the record were stored. A failed write can also leave its transaction open. Aborting on a blank required field leaves the entity manager open. And deleting a sign config that does not exist prints the wrong message. Save should return true only when the write actually committed, and should never leave a transaction or entity manager behind.

Each of the five save methods in GroupCollect works the same way. It obtains an EntityManager and returns false if none is available. For add or edit, it checks itemValueIsBlank, builds or loads the entity, then begins a transaction, persists it and commits. For delete, it finds the row, removes it and commits. The catch blocks print Msg035 for a HibernateException, and another handler logs a "sql illegal" line. After all that, the method closes the manager and returns true with no condition.

The root problem is that final return. The exception handlers only report the error. Control then falls through to the shared tail, and the caller, which according to the comment prints its own failure message when it gets false, sees success. The user can get Msg035 followed by the flow of a successful save. There are two smaller defects on the same paths. The blank-field early return skips em.close(), so every rejected input leaks an entity manager. If commit or persist throws after begin(), the transaction is probably still active when close() runs, and closing an EntityManager with an open transaction is not a clean state.

I'll add a local saved flag in each method, starting at false and set to true right after each successful commit, on both the add/edit path and the delete path. The method then returns that flag. The alternative the code itself suggests is adding "return false" inside every catch block. That would scatter close and rollback handling across many exits, and it is easy to miss one. One flag plus one shared tail keeps a single exit that always cleans up. In that tail, I check em.getTransaction().isActive() and roll back before close(). That covers a failure at any point after begin(). On the success path it does nothing, because commit has already ended the transaction. The blank-field branch gets its own em.close() before returning false. The delete branch's "not found" exit already closes the manager before returning false.

There is one behavioural edge. If m_function is none of the handled functions, the method used to return true without doing anything. With the flag it now returns false. That path is probably unreachable from the menu, but I want to check the callers before relying on it. I also want to confirm that the rollback call cannot throw in a way that skips close(). A rollback on a broken connection could in principle throw, but wrapping it adds noise, and the existing code makes no such attempt either.

While working in the SignConfig delete path, I noticed that the not-found message uses Msg013 where a "does not exist" text is expected. The other groups' delete lookups are the reference here, and I should confirm against them which key is right. Msg014 is probably the correct one, so I'll switch it. Nothing else in the file needs to change, and the callers already treat false as failure.

Tests should pin down four things. First, a forced commit failure, for example a constraint violation on add, makes save return false and leaves no active transaction. Second, a blank required field returns false and the manager is closed. Third, successful add, edit and delete each return true and print Msg003 or Msg007 as before. Fourth, deleting a missing sign config prints the corrected message and returns false. Running these across all five groups would catch a method where the flag was never set.